The binding classes still take their component as the unclear type `b.l.d_2`, not the standard data binding component type that `ViewDataBinding.mapBindings` and the superclass constructors expect. Both constructors should accept the standard `DataBindingComponent`, so the bindings line up with the library and build cleanly.

Right now `CommonToolbarBindingImpl` has a public constructor and a private constructor. Both take a `b.l.d_2` as the binding component and pass it straight on, to `ViewDataBinding.mapBindings` and then to the `ToolbarBindingBase` constructor. The name `d_2` is unclear and does not say what it is, and the code around it is written against `androidx.databinding`. I'll change the parameter type to `androidx.databinding.DataBindingComponent` in both constructors. I'll use the fully qualified name, the same way the old type was written here, so the imports don't need touching.

The same swap is needed in the other binding classes: the ad banner, color game, jack port, navigation drawer, forget password, recycler view, game over and spin bindings. Where a file imports `b.l.d_2`, the import changes too. The slot indexes and casts don't change. The view count of 3, the null includes and `VIEW_IDS` stay the same. Callers that build this binding still need a look, probably in the generated mapper, to make sure they pass the right type. A test should compile and inflate the toolbar layout with a null component and check that bindings 0, 1 and 2 reach the right views.